Code blocks need to lay out their text through Paragraphs, but they pass constraints before maxLines and overflow, and callers also need the intrinsic metrics from a Paragraphs. Today neither is possible. Without both, code-block text cannot be measured and laid out like other text.

Paragraphs now has two constructors. The main one takes metrics, an int width, maxLines and overflow, and builds a StaticLayout at Math.max(0, width). The other takes metrics, maxLines, overflow and a packed long constraints, and forwards Constraints.maxWidth(constraints) to the main one. CodeBlocks calls with the order (metrics, constraints, maxLines, overflow), and that order matches neither constructor. I'll add that overload. It forwards to the same int-width constructor, so the layout comes out identical whatever the argument order. I won't reorder the existing one, because other callers probably use it. The two long overloads have different parameter types in the second and fourth positions, so Java can tell them apart.

CodeBlocks also reads intrinsics off the result. I'll expose an intrinsics field that points at the same ParagraphMetrics as metrics, since those measurements do not depend on width. The matching ParagraphMetrics constructor, which takes density and fonts, goes in alongside. A test should check that both long constructors give the same width, height and line count for the same inputs, and that intrinsics is the same object as metrics.